When the drip rate is entered in the second drip-rate unit, the IV fluid quick-calculation list gives wrong durations and volumes. The rate is divided by 4 and the fraction is dropped, so 10 is treated as 2 instead of 2.5. Small rates such as 1 to 3 become 0, which makes the duration nonsense. The division needs to keep its fractional part in every place the list computes duration or volume from the drip rate. This matters because clinicians rely on these figures, and a truncated rate can shift a result by a large margin.

The adapter computes two kinds of result from an IV fluid entry. Duration in minutes is volume in ml times 15, divided by the drip rate. Volume in ml is minutes times the drip rate, divided by 15. Each calculation appears twice, once for the displayed value and once for the unit or rounding decision. In all four places, when getDripRateUnit() is 2 the rate becomes getDripRate() / 4 and is stored in an int. Because the getter is integer-typed, that is integer division. The existing comment even records that 10 gives 2 rather than 2.5.

The cause is the integer type at both ends: an int operand and an int result. Wrapping the result in a rounding call would not help, because rounding still throws away the quarter steps that the unit conversion produces. The fix is to divide by 4.0 and hold the result in a double. The rest of each formula already works in doubles (15.0, ivVolume, ivDuration), so a double rate fits in without other changes. In the unit-1 branch of the ternary the int getter value simply widens to double, so that path gives the same numbers as before. I am changing all four copies together, because fixing only some would let the displayed value disagree with the threshold check beside it. The comment in the first method also needs rewording so it no longer describes the truncation.

The clearest edge case is a unit-2 rate of 1, 2 or 3. Today these truncate to 0, and the duration formula then divides by zero, giving Infinity in double arithmetic. After the change they become 0.25, 0.5 and 0.75, so the results are finite. Rates that are multiples of 4 give exactly the same results as before.

A test should pin both directions. For duration, 500 ml at unit-2 rate 10 should give 500 × 15 / 2.5 = 3000 minutes, not 3750. For volume, 120 minutes at unit-2 rate 10 should give 20 ml, not 16. A unit-2 rate of 1 should give a finite duration, and a unit-2 rate of 8 should match the old result exactly.